Step two of the auto-pension claim asks about the pensioner's document through two hard-coded radio buttons, digital and paper. The server already publishes a PP_WANTED reference list, which the intro screen preloads, and that list also has a "not needed" option. The form cannot offer that choice, and its wording can drift from the server's. The step should offer whatever PP_WANTED lists. It should store the chosen code in the claim the same way as before, restore the choice when the step is reopened, and flag the step as incomplete while nothing is chosen.

Today TalsaTorStepTwoFragment reads two RadioButtons, rb_doc_digital and rb_doc_paper, when it saves. It writes "E" or "P" into model.rSTADDREQ, and if neither is checked it keeps the old value. loadModel checks the matching button for "E" or "P". Validation calls setHasErrors(true) when neither button is checked. So there are only two options, fixed in code, and none of them is the third server value "N". Step four reads rSTADDREQ to decide between the plain and the "-VPP" document lists, so the field must keep holding the reference id.

I want a spinner, spinner_doc_form, filled from PP_WANTED. The fragment already fills its document-type spinner through DocumentAndCountrySpinners. For this list the project's BankPresenter looks like the right provider, via App.dagger.codecProvider. It seems to expose loadPensionerCards and a pensionerCardItems map keyed by display text with reference items as values. I inject it in inject() next to documents and set its view to this, then call loadPensionerCards in the view setup. I still need to confirm in BankPresenter that the map's order matches the spinner adapter's order. I could have added another method to DocumentAndCountrySpinners instead, but reusing the existing loader keeps a single source for this list.

On save I look up the spinner's selectedItem as a String in pensionerCardItems. If it maps to a non-null item, I store that item's id. If nothing maps, rSTADDREQ stays as it was, which matches the old fallback. On load I find the index of the first value whose id equals rSTADDREQ. I only call setSelection when that index is above 0 and below the adapter's count. The strict "> 0" assumes slot 0 is a placeholder with a null value; I should confirm that against the presenter. The upper bound guards against the list not having loaded yet, in which case the selection is left alone.

For validation I replace the manual radio check with checkSpinnerSelected(spinner, pensionerCardItems). This should make the placeholder count as an error in the same way the other spinners do. I need to verify it raises hasErrors the way setHasErrors(true) did. The RadioButton import goes away, and the layout has to swap the radio group for spinner_doc_form. I also update the class KDoc to describe the PP_WANTED choice, including "none".

Edge cases: the reference list may arrive after loadModel runs, so a restored "E" could be lost. The count guard avoids a crash there, but whether the presenter re-applies the selection still needs a look. "N" has no "-VPP" variant, so step four probably falls back to the plain lists; I should check how it branches. Separately, the file-deletion path in step four now persists the list without the deleted file. That fix belongs with the same test run but is independent of this form.

A Robolectric test should seed PP_WANTED with E, P and N and walk through the wizard. It should show that leaving the form spinner unset blocks the next step, that choosing "електронне" stores "E" and makes step four offer the "-VPP" passport type, and that reopening step two shows the saved choice. It should also confirm that a deleted attachment does not come back from the saved file list.